In the AI creator form, text, textarea and number fields sometimes show text the user never typed into them. When a row scrolls back into view or is reused for another field and that field's saved value is empty, the box keeps whatever it showed before, and that stale text can end up in the submitted form. Each field should always show exactly its own saved value, and an empty box when it has none.

When `AiCreatorFieldsAdapter` binds a row, it attaches a text watcher to the field's edit box and then restores the saved `value`. For text, textarea and number fields, it restores only when `StringChecker.getInstance().isNotEmpty(value)` is true. Because the list reuses views, an edit box bound earlier to another field, or to this field before the user cleared it, keeps its old text whenever the current value is null or empty. The watcher is already attached, so the stale text probably gets written into the current field's model on the next edit, and the length counter is computed from it too.

The fix is to drop the emptiness guard and always call `text(value)` on `et_content_value`, `et_text_value` and `et_number_value`, including the textarea branch. Clearing the views in a separate recycle step would also work, but that splits the binding logic in two, while an unconditional set keeps each bind self-contained. I keep the order: the restore stays after the watcher is attached, so an empty restore also pushes an empty value to the model. The counter is still recomputed afterwards, so it reads zero for an empty field. I need to confirm that the view helper's `text` turns null into an empty string and does not throw. I will also update the comment to say that a null value shows as an empty box.

A test should fill a field, let its view be reused by a field with no saved value, and check that the reused box is empty and the counter starts at zero. The `FormField` option parsing for `multiple_select` is changing at the same time. It is separate, but worth covering in the same form tests.